Back on the place-detail screen crashes when Android brings the app back in a new process straight onto that screen, because the launcher never ran. Tapping some place buttons without Google Maps installed does nothing, with no hint why. The screen's interstitial also lingers after the screen is gone. Back should always close the screen, and users should be told to install Google Maps.

Today fastdetail keeps its InterstitialAd in a static field, so every onCreate replaces it with one bound to the newest activity, and the ad keeps that activity reachable after it is destroyed. I make it a plain instance field so it goes away with its screen. Two of the place handlers swallow the exception from launching the map intent in an empty catch, so the tap silently fails. I give them the same "Kindly download Google Map App" toast that the hospital path is expected to show. In onBackPressed the code calls loadAd on SoloMainActivitymain.interstitialAd with no guard, then calls super.onBackPressed twice. When the system restores only this screen in a fresh process, that static is null, so back throws before the screen can finish.

I considered building a fresh interstitial here when the static is missing. But that ad belongs to the launcher, and the point of the call is only to preload it for later. So I skip the preload when it is null and always go on to finish the screen. I also drop the duplicate super call while I am in there. The launcher's static should also be built on the application context, since it outlives that activity.

A test should clear SoloMainActivitymain.interstitialAd, press back and assert the screen is finishing. Another should check the toast text when no app handles the map intent.